The promo image provider, which builds the localized promo page and caches it as a JPEG per region, relies on logging and helper calls whose names are unclear, and on a document utility the export code should not need. The result is hard to read and tied to modules the export screens are moving away from. I want the provider to use the project's standard logging and plain Android view and bitmap APIs, and to get its share file from the export side. Caching per region, page size, JPEG quality and the null-on-failure result should all stay the same.

`PromoImageProvider` first reads a cached URI from preferences under a key built from "ver_1_ln_" plus the region code. If that URI points to an existing file, it returns it. A deleted file or a non-file URI clears the entry. Otherwise it inflates `R.layout.export_promo_page`, lays it out at the promo page dimensions, draws it into an ARGB_8888 bitmap, writes it as a JPEG into a share file, and saves the new URI. The flow is fine. The calls it goes through are not: logging runs through `c_2.try_()`, `c_2.if_`, `c_2.case_` and `c_2.for_`, the JPEG write goes through `i_2.new_`, and layout is delegated to `DocumentUtils.measureAndLayout`. None of these names says what it does. The neighbouring share-sheet view models and `DialogClickListener` are moving to Timber and plain platform calls in the same way, so this file should follow.

For logging I map each call by what its message means. The "requested" and "provided from cache" traces become `Timber.d`, the two "not exist" messages become `Timber.w`, and the caught `IOException` becomes `Timber.e(e)`. I keep the `Timber.treeCount > 0` guard around each `Timber.d` and `Timber.w` call so the interpolated strings are still built only when a tree is planted. That preserves the current cost profile instead of paying for string formatting in release builds.

For layout I measure the view directly with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` for both the `promo_page_width` and `promo_page_height` dimensions, then call `layout(0, 0, measuredWidth, measuredHeight)`. The existing comment says the bitmap must have exactly the promo page size, and EXACTLY in both axes guarantees that, so the comment stays true. Inlining this costs two statements and removes the only reason this class imports document utilities. Keeping a shared helper would just move the dependency elsewhere.

For the share file I cast `promoContextHolder.koinLazy.value` to `ShareFileUtils` and call `createShareFile(context, "jpg", null)` on it. The share-sheet view models now use `ShareFileUtils.createShareFile` as well. I still need to check how `promoContextHolder` is declared and what Koin actually provides there. A failed cast throws `ClassCastException`, which the `IOException` catch would not handle. If it turns out `ShareFileUtils` is an object, calling it directly would be cleaner than going through Koin at all.

The JPEG write becomes `it.outputStream().use { promoImage.compress(JPEG, PROMO_IMAGE_JPEG_QUALITY_FACTOR, out) }`, followed by `recycle()` as before. `use` closes the stream even when compression throws. Opening the stream can throw `FileNotFoundException`, which is an `IOException`, so it lands in the existing catch that logs and yields null. One limit remains: `compress` reports failure through its boolean return, which this code ignores. The quality constant and the comment about 85 on the 0–100 scale stay untouched.

Tests should cover these cases. A cached URI whose file exists is returned without regeneration. A cached URI whose file is missing, or a non-file URI, clears the preference entry and regenerates. A generated image has exactly the promo page width and height and decodes as a JPEG. When share-file creation throws `IOException`, the provider returns null. Separate region codes must get separate cache entries.